Scanning cannot use the per-file metadata loader as it is. The scan now works on MediaStore audio rows and the library holds its own song type. The loader, however, still takes a different file record and returns a different result type. A scan therefore cannot hand its rows to the loader, and what the loader returns cannot go straight into the library. The loader should accept the scan's audio items and return library songs. The existing tag reading, duration rule and null-on-missing behaviour should stay as they are, so folder and tree scans produce usable songs.

Right now SongMetadataLoader captures a ScannedFile as $tmpSong, along with the force-refresh flag, the tag reader and a minimum start. It reads tags or WAV metadata to fill title, artist, album, year, lyricist and the rest. It returns null when the file is missing, and also when the duration is not positive or is below $tmpStart. Otherwise it builds a ContentScope, whose name is unclear, with id, albumId, size, dates and MIME type passed through from the input. The scan code in ScanDataSource.fetchItem and LibraryRepository.scanSongs deals in MediaStoreAudioItem and expects a Song2 back. The types simply don't meet.

I will change only the loader's boundary types and leave its logic alone. The captured field and the constructor parameter become MediaStoreAudioItem, and the success path builds a Song2 with the same argument order and the same trailing mask. I could add an adapter that converts MediaStoreAudioItem to ScannedFile and ContentScope to Song2. That would be a second copy of every pass-through field, and it could drift. Retyping keeps a single place where the mapping happens. The comments that mention ScannedFile should name the new type.

One thing still needs a look: MediaStoreAudioItem must really expose the fields the loader reads, namely id, albumId, size, dateAdded, dateModified, mimeType, artist and album. findCachedSong reads item.fileSize, so I need to confirm whether size exists or is named differently. The Song2 constructor must also accept this argument list and mask. The duration bound stays exact: with a minimum of 30000, a duration of 29999 gives null and 30000 gives a song. A test should check that boundary, the null for a missing file, and that id, albumId, size, dates and MIME type come through unchanged into the Song2 that fetchItem returns.